The wells loader fails on runs with more than about 1000 flows. Its buffers for a well record are too small, so a larger flowgram cannot be loaded. Cancelling a load also does not stop it: every well of every region is still read, and the region count and densities are still stored. Loading control wells with no control fragments configured crashes. I want three things. Any flow count the file header can express should load with its full flowgram. A cancelled load should stop at the next well and leave the region count, densities and progress alone. Control wells should load without fragments.

Each well record is read into scratch buffers that are reused for every well. Both the bulk read and the single-region read path allocate them the same way. The byte buffer is 10000 bytes and the signal array is 1000 floats. A record needs 8 + numFlows * 4 bytes, so the byte buffer caps a record at 2498 flows and the float array caps it at 1000. I could grow the buffers per well to fit numFlows. But the point of the scratch buffers is to avoid allocating per well, and the flow count comes from a 2-byte header field. So I will size both buffers once for the largest value that field holds, 0xFFFF: 8 + 4 * 0xFFFF bytes and 0xFFFF floats. That costs a few hundred kilobytes per load, which is cheap. I also need to fix the comment, which still describes the old limits.

Cancellation has to be honoured at two levels. Inside a region, the per-well loop runs to numWells without checking anything. I will add a condition to that loop so it stops once the thread is interrupted. Across regions, the loop over the wells files needs a check at the top, and there needs to be another check after it, before the region count is stored and the densities and progress are touched. That second check matters: without it, a cancelled load would still call setNumRegions with the number of files found and leave a half-loaded model looking complete. The checks use isInterrupted() on the loader itself. That works even when run() is called directly, as long as cancel interrupts this thread object, which it probably does. I still need to confirm what cancel does.

For control wells, the match step calls SGGlobal.controlFragments.getFragment(name) unconditionally and then dereferences the result. With no fragments loaded, that global is null and the load throws. Without fragments, the best match should probably come back as the None name, and there is no consensus flowgram to add to. So I will guard both the null global and a null fragment, and skip the consensus update in either case. The well still keeps the name it was given.

The interplay between the two levels needs care. A cancel during the first well of the only region should leave exactly that one well loaded. The rest of that region is skipped, and the code returns before the region count is set. That means a count not set beforehand stays at whatever the model initialised it to.

The tests should pin down each fix. One writes a single-well region file with 1200 flows, loads it through the one-region path, and checks a signal past index 1000. A second uses a progress model that cancels the loader as soon as its text is set for the first well, then expects one well and an unchanged region count. A third clears the control fragments, runs a full load of the sample run, and checks that the control wells still load.